ViewModel class names across the feature modules are generic and ambiguous. For example, the business opportunity detail fee list uses a ViewModel called CostRecordViewModel. Rename these ViewModels so each name states which feature and screen it belongs to. This keeps them distinguishable in Koin modules and makes the code easier to navigate.

CostRecordFragment gets its fee ViewModel from Koin with `by viewModel<CostRecordViewModel>()` and exposes it through the overridden `viewModel` property. AddBusinessOpportunityFeeRecordActivity uses the same class. The name says nothing about business opportunities or the detail fee list. It also sits next to other ViewModels in the same module with similarly loose names, such as BusinessOpportunityFeeViewModel and BusinessOpportunityTrendViewModel. I am renaming the class to BusinessOpportunityDetailFeeListViewModel. That means updating the Koin `viewModel { }` registration, both injection sites and the override return types, or the build breaks.

This is a pure rename, so behaviour should not change. The fragment still gets its own instance rather than an activity-scoped one, because it keeps using Koin's `viewModel` and not `activityViewModels`. I will probably also remove an unused `text` import in the activity while I am there. Related renames run through other modules (idle correct task, birthday-wish cancel record, inspection record) and this one (location chooser), and each needs its DI entry updated too. A test only needs to confirm that the Koin graph resolves each renamed ViewModel and that the fee list still loads.